Each of the Robolectric job test classes carries its own private helper that returns the fragment currently in the activity's main container. The copies are identical, so every suite repeats the same lookup against R.id.container, and any change to how the "top screen" is found has to be made in several places. I want one shared way to ask "which fragment is on top" that every test class uses, through the existing test runner helper these tests already depend on. Test behaviour should not change; the goal is less duplication and a single place to maintain.

In StartAndBaseMapJobsTest there is a private static top(MainActivity) that returns a.getSupportFragmentManager().findFragmentById(R.id.container). It is used in the first-run assertion that a TutorialFragment is showing, in the check that a TileLayerSelectFragment is not on top, and in the helpers openTiles and tableList. Those helpers wait with AppRun.until until the right fragment type is on top and has a view, then look up a RecyclerView in that view. ThematicLayersJobsTest, UserLayersJobsTest and SignInAndMiscJobsTest call top(a) the same way, so each probably has its own copy of the helper.

AppRun already holds the shared test plumbing that all these suites use: start, settle, until, deliverFix, fix. So a static AppRun.top(MainActivity) with the same one-line lookup belongs there. I'll delete the private copy in each test class and change every call site to AppRun.top(a). I could have used a shared base class, but these suites don't extend one and are all plain @RunWith(RobolectricTestRunner.class) classes. A static helper in AppRun fits the way they already call until and settle. Since the calls become AppRun.top(a), I'll probably drop the now-unused Fragment import in this file, and check the same in the other suites.

Behaviour has to stay exactly as it is. The lambdas given to until call top(a) again on every poll, and that must keep happening, because the fragment on top changes between polls. So I keep the calls inline rather than saving the result in a local before the wait. The lookup can return null when the container is empty. The instanceof checks already deal with that, and the calls to getView() in this file only run after a wait has confirmed a view exists. Keeping the same findFragmentById call keeps those meanings the same. In UserLayersJobsTest, one wait calls getView() with no instanceof guard in front of it. It keeps its current behaviour because only the call site changes.

This needs no new test. The existing suites are the check: tutorial on first run, tile selection, tab and table navigation, object lists, filters, user layers and sign-in should all pass with the same results. I'll compile every test class that used a local top to make sure no copy or call site is missed. The other files involved also get small cleanups, such as a stray blank line, which I'll tidy while I'm in them.